The FadeMaskView class is harder to read than it needs to be. It has a throwaway local alias for the mask paint, a generic constructor parameter name, and the gradient's start colour written as a raw negative integer. Please tidy it to match the readability cleanup going on in the neighbouring listener classes. The fade it draws must look exactly the same.

Today the constructor takes a parameter called mainActivity. It builds a Paint in a local variable, assigns it to maskPaint, and sets a DST_IN xfermode on it through the local. onDraw builds a vertical LinearGradient from 45% of the height down to the bottom, running from -16777216 to 0, with CLAMP tiling. It then copies maskPaint into another local, sets the shader, and draws a full-view rect. -16777216 is 0xFF000000, which is opaque black, but nobody reading it can tell that at a glance. That is the main readability problem. The locals only add indirection.

I'll rename the parameter to activity and work on this.maskPaint directly. The black becomes Color.BLACK, which means importing android.graphics.Color. The end colour stays 0, fully transparent. Color.TRANSPARENT would also fit, but leaving 0 keeps the change minimal. This mirrors what the other files are doing: descriptive parameter names, this.activity in place of locals, Color.WHITE for -1. It's a pure refactor. The gradient geometry, the xfermode and the rect bounds stay identical, and the existing comment about y=90 to y=200 still holds. Rebuilding the gradient on each draw remains deliberate so it follows size changes. A test can only pin down that rendering is unchanged: for a 200 px view, the mask is opaque above y=90 and fades to transparent at y=200.